The REST client's challenge handler, RequestAuthenticator, is written against opaque HTTP types with short unreadable names, such as a0_2, f0_2, i0_2 and op.b_2. Other client classes are moving to the public OkHttp and Retrofit APIs. This handler should move to the standard OkHttp authenticator contract as well, with the same behaviour. It should keep retrying with the stored session's credentials so it keeps working with the rest of the client.

Today RequestAuthenticator implements op.b_2 and overrides b(i0_2, f0_2), returning an a0_2. It clears the rejected token from the AccountSessionManager and reads the stored SessionCredentials. If credentials exist, it builds a new request from the rejected response's request, taken from the field response.d. It replaces the Client, Uid and Access-Token headers through builder.b and returns builder.a(). Otherwise it returns null. The neighbouring interceptors and the call adapter factory are switching to okhttp3 and retrofit2 types, so this class has to speak the same types or it will no longer plug into the client.

I plan to implement okhttp3.Authenticator and override authenticate(Route, Response). I will start from response.request() through Request.Builder and use header() so each credential replaces any existing value rather than adding a duplicate. That matches what the old code did. The synchronized method and the nested lock on the class stay as they are, and so does the null return when there is no session. That null return is what stops OkHttp from retrying endlessly. Whatever registers this authenticator on the client builder probably needs a look too. A test should check three things. First, a 401 leads to one retry that carries the stored Client, Uid and Access-Token values in place of the old ones, with the url, method and body unchanged. Second, when no session exists, null comes back. Third, the rejected token is dropped before the retry.